CalledImageView reads its custom XML attributes by hard-coded positions 0 and 1, relying on a comment about the styleable's attribute order. If that order ever changes, round and image get mixed up without any warning. It should read each attribute by name.

In parseAttrs, CalledImageView takes the calledImageView TypedArray and calls getBoolean(0, false) for the round flag and getString(1) for the image asset. The only thing tying those indexes to the attributes is a comment about declaration order. The generated R.styleable class already has an index constant for each attribute, calledImageView_round and calledImageView_image. Those constants track whatever order the build produces, so using them removes the guesswork. I'll delete the comment, because it no longer describes anything.

Nothing else in the method needs to change. The try/catch around setRound stays, since round is optional, and recycle() stays in the finally block. This matches the wider cleanup that swaps magic numbers for named constants, such as the Build.VERSION_CODES values and the pager positions. A useful test inflates the view from XML with round set and an image given, then checks that both reach the view. It should still pass if the attribute order in the styleable is changed.